When more than one workbench window is open, the preferences action in every window ends up using a delegate bound to whichever window created its action last. Opening preferences from one window can therefore act on the wrong window. Each window's action should open preferences for its own window.

At present `realAction` in OpenTWPreferencesAction is a static field. Each constructor call therefore overwrites it with `ActionFactory.PREFERENCES.create(window)` for its own window, and every earlier instance silently shares that latest delegate. The existing comment even says so. The consequence is that the action in an older window delegates to a newer window's preference action. If that window is later closed and its delegate disposed, the older windows are probably left holding a stale delegate. The fix is to make `realAction` an instance field so each instance keeps the delegate it created. `initPerformed` stays static, since it looks like one-time shared setup, but that still needs a look.

The getters' null check now means "no delegate created" rather than "no instance constructed", so I'm updating that comment, and the constructor comment too. I also need to check that `dispose` and `run` use the instance delegate, and that nothing static reads `realAction`. A test should create actions for two windows and confirm that each one delegates to its own window's action.